HomeViewModel no longer compiles. The shared MVI base class, HomeUiState, TimedOutUiState, the HomeEvent chat event and several helpers (the check-in, shipment-trackability and environment-URL helpers, the buy-now flag and the analytics logging call) have been renamed or reshaped. The view model still uses the old names and call forms. I want it brought in line with the current APIs so the home screen builds again. Its behaviour must stay exactly the same: the same events, the same Contentful IDs, the same retry handling and the same fallbacks for missing URLs and a null status.

Today HomeViewModel overrides getInitialUiState() and returns a private initialUiState built from HomeUiState constructor arguments such as onOpenAdaChatClick, onEnterInfoClick, onAdClick and onReferAFriendCardClick. It also fills fields like microCopyDependentContent, statusMicroCopy, faqMicroCopy, generalViewMicroCopy, shipmentStatus, aligners and isCaseRefreshing. The current HomeUiState instead reads openAdaChat, onEnterDentalInfo, onUploadPhotos, onBlogItemClick, onBannerItemClick, onAlignerReceivedCardClick, onProgressTileClick, onTrackPackageLinkClick, titlePlaceholder, progressTileLabels, shippingTileLabels, ikDashboard, shipmentStatusRaw and alignerList. None of the old names resolve any more, so the cause is a straightforward API drift, not a logic bug.

The base class probably now declares initialUiState as an abstract property rather than a getter function. So I drop the getInitialUiState override and turn the private val into an override val with the same content. One thing I need to check is whether MviViewModel reads initialUiState during its own construction. If it does, a subclass property override would still be null at that moment, and the state would have to be read lazily. The lambdas inside only call pushEvent and member functions when invoked, so building them is harmless.

Most of the callback mapping is one-to-one, but the two faci callbacks need care. navigateToFaci is overloaded: a public no-argument version that reads dashboardStatus from uiState, and a private one taking a DashboardStatus. HomeUiState invokes onAlignerReceivedCardClick with dashboardStatus!!, so that slot should get the DashboardStatus overload. A bare ::navigateToFaci reference is ambiguous or fragile against the overload set, so I write it as an explicit lambda, { navigateToFaci(it) }. I do the same inside the no-argument navigateToFaci, where let(::navigateToFaci) becomes let { navigateToFaci(it) }. The null guard stays: with a null state or null dashboardStatus it still does nothing. onBannerItemClick keeps the `?: ""` fallback for a missing url, and onTrackPackageLinkClick still forwards its string straight into OpenUrlInBrowser.

The helper calls change from free functions to receiver style. isCheckInIncomplete(storageManager) becomes storageManager.isCheckInIncomplete(). isShipmentTrackable(cases) becomes cases.isShipmentTrackable(), matching how HomeUiState now calls currentCase.isShipmentTrackable(). getEnvUrl(it) becomes it.getEnvUrl(). isUserBuyNowCustomer() is now a property, and logEvent takes logType instead of type. StartChatSession now takes origin and reason; I still pass "Customer" and the AdaReasonEnum through. TimedOutUiState now takes viewBasic and onButtonClick. Its three error branches keep their Contentful IDs, and each retry still clears the error views and calls getTreatmentCase.

Everything else stays the same on purpose. The buy-now check still runs fetchBuyNowStatus and returns early only on a Success whose user is a buy-now customer. The dashboard ID choices are unchanged. getTreatmentCase still only sets the reloading flag and pushes GetTreatmentCase. updateContentfulInfo keeps the same IDs and now writes into the renamed fields. I am leaving the TODO in initialize alone, because that is outside this task. Other callers of the renamed helpers and of HomeUiState probably need the same treatment elsewhere, and I should make sure nothing else still uses getInitialUiState.

A test should pin down the wiring. Invoking each initial-state callback should push the expected HomeEvent, and a banner item with a null url should produce OpenUrlInBrowser(""). onAlignerReceivedCardClick should route to faci with the status it receives. The no-argument navigateToFaci should do nothing before a status exists. Each network error status should produce a TimedOutUiState whose button clears the error views and triggers GetTreatmentCase with the reloading flag set.